If a response handler throws a runtime exception while parsing in the background, the HTTP task never reports the outcome. The caller waits forever and the task may still count as running. Such an exception should arrive as an ordinary failure, with no result, and the task should finish.

The tests in HttpTasksTest already use Recorder to check that parseResponse ran and that onResult was delivered, but none of them cover a parser that throws. An IllegalStateException from parseResponse probably escapes the background work without reaching the failure path. Then no delivery happens and isRunning stays true. Catching the exception in the task and reporting it as a failure makes this case behave like an I/O error, so callers need only one path. I would rather do that than ask every callback to guard its own parsing. The production fix belongs in the task classes, and those still need a look to find where the background exception is swallowed.

For the test I make Recorder non-final so an anonymous subclass can override parseResponse to throw. The test runs an HttpGetTask against the /get endpoint and waits with awaitDelivery. It then checks that the result is null and that the task is no longer running.